The wallet tests do not reach the wallet the way a user does. They start a bare FragmentActivity and call ActivityRouter.openWallet on it directly, so the real navigation is never exercised: opening the app, going to the Mine tab and tapping the wallet entry. If that entry breaks or routes to the wrong screen, these tests still pass. The wallet tests should reach the wallet through the app's real entry point, so that a break in that navigation path makes them fail.

Today hisWalletOffersTheFirstRechargeUntilOneIsPaidAndLeadsToTheWithdrawal builds an unstarted FragmentActivity and hands it to ActivityRouter.openWallet. It then takes the next started intent from that activity's shadow and builds WalletAnchorActivity from it. That proves the router picks WalletAnchorActivity for a male user. It does not prove that anything in the UI calls the router. The Mine tab's wallet button could be wired to nothing, and the test would not notice.

I want to drive MainActivity instead. I set it up fully, click main_tab_mine, then wait until mine_wallet exists, since the Mine fragment probably loads its views after the tab switch rather than at once. Then I click mine_wallet and take the next started activity from MainActivity's shadow. The rest of the test stays as it is: the Wallet coins: 20 check and the recharge flow. I keep the existing assertions because their meaning does not change. The test now depends on the tab and button IDs, which is the point. Once nothing in this test needs ActivityRouter or FragmentActivity, both imports can go.

The same weakness sits in ThePurseGainsActivityTest, which opens ThePurseGainsActivity for the other gender through the same router call, so I change it the same way. Together the two tests pin down that one Mine wallet button routes by gender. One catch: the intent has to come from MainActivity's shadow, because the fragment probably launches through its host activity. If the fragment started the activity some other way, I would need to check where the started intent is recorded.